On the compass tab, the location readout is wrong: the latitude fields end up showing the longitude and its 东经/西经 label, while the longitude fields never fill in. Also, the "location unavailable" guide vanishes as soon as permission is granted, even if location services are switched off. Both should be correct.

In ZnzFragment.locationUpdate, the second pair of assignments writes the longitude zone and value into tvLatitudeZone and tvLatitude again, so they overwrite the latitude readout and tvLongitudeZone/tvLongitude stay empty. The binding already has tvLongitudeZone and tvLongitude, so I only need to point those two lines at them. A test should feed a fix in each hemisphere and check all four fields, for example 北纬 31.2 东经 121.5 and then 南纬 -33.9 西经 -70.6.

The permission check calls hindError() whenever checkLocationPermission() passes. That hides the guide even when location itself is disabled. I'll drop that else branch so this check only ever shows the guide. Hiding then has to come from a path that knows location is really usable, probably the btnLocation handler. That path still needs a look. Tests should check three things: the guide is visible at start, it is gone after permission is granted and the button is clicked, and it comes back when location is turned off.